In the category bubble feed list, recycled rows can show stale content. If a feed has an empty title or subtitle, the row keeps the text from whatever feed it last displayed. A weather row can also keep a tap handler left over from an earlier category row, so tapping it opens an unrelated page. Each row should show only its own data and behaviour.

This ViewHolder is reused by the RecyclerView. In the generic bind path, titleTv and descriptionTv are only set when categoryBubbleFeed.title or subtitle is non-empty. The local-news bind path does the same for titleTv. An empty value therefore leaves the previous row's text on screen. The weather bind path hides imgIndicator and sets fixed string resources, but it never touches rootV's click listener. A listener installed earlier by the category bind, which opens a Menu built from some other feed's url, stays attached to the weather row.

The fix is to reset every view each bind path owns. When the field is empty, I set the text to an empty string. In the weather path, I clear rootV's listener with null. I could instead reset everything once at the start of every bind, but the paths already follow a per-field if-check pattern. Adding the else branches keeps each path self-contained. I should still check any other bind methods for listeners or visibility they set without resetting. A test should bind a full feed and then an empty-title feed into the same holder and confirm the text is blank. It should also bind a category row and then a weather row and confirm the click opens nothing.